On the optional stock management screen, there are two problems. First, managing the last group can crash with an out-of-range error, because the code checks the group list against the current page index loosely before reading or removing that entry. Second, adding selected stocks a second time resends symbols from the earlier selection. The screen should handle the last group without crashing and submit only the stocks currently selected.

Two places in the fragment guard access to OptionalStockListUtil.getInstance().getList() by checking that the list is non-empty and that its size is at least page. Then the code calls get(page), or removes by position page from groupsBeanList after copying the list into it. When page equals the size, those accesses go one past the end and throw. The fix is to require size strictly greater than page in both conditions, which is exactly the set of valid indices. When the condition fails, the groupId match and clearData call are skipped, and so is the rebuild of groupsBeanList. What follows on that path still needs a look. A test should use a group list whose size equals page and confirm that neither spot throws.

Separately, when the user confirms a selection, selectedDataList is filled from addOptionalStockAdapter.getSelectedStocks() and each symbol is appended to symbolList. symbolList is not cleared beforehand, so it probably keeps symbols from an earlier confirmation and resubmits them. I'll clear it just before the loop, not recreate it, because other code may hold a reference to the same list. A test should confirm twice with different selections and check that the second call carries only the second set.